AssistanceCheckoutActivity and many other screens still extend the old base.BaseActivity. The app is consolidating on the newer app.base.BaseActivity2 base class. These screens should move to it so that all activities share one base, and the old one can later be retired.

Right now AssistanceCheckoutActivity subclasses base.BaseActivity and imports it directly. It is a Compose-driven checkout screen: it uses viewModels for AssistanceViewModel, holds a State of AssistanceViewState, and collects flows with lifecycleScope. The same old parent is used across labs, fuel control, toll tag, booking, insurer, document validation, balance and vehicle debit screens, in both Kotlin and Java. I'm doing the switch in bulk, a one-line import swap plus a superclass swap in each file, rather than adding a shim or an alias. An alias would keep the two-base split alive.

The risk is behavioural. BaseActivity2 needs a look to confirm it offers whatever these subclasses rely on, such as onBackPressed handling, onCreate setup and any helpers they call. Otherwise calls won't resolve or will change quietly. Abstract bases like ActivationActivity2 and BaseVehicleDebitsActivity pass the change down to their children, so those children need a check too. A test should launch the checkout screen and confirm that it renders, that back navigation works, and that the view model state still flows.